Deleting favorites can crash the app. If a user opens the delete confirmation for a favorite more than once and taps "yes" after the row is already gone, the app fails. A repeated or stale confirmation for an already-removed favorite should do nothing. The same applies to deleting contacts.

In FavoritesAdapter the positive button's onClick reads holder.adapterPosition at tap time. It removes that index from users, then calls notifyItemRemoved with it, and then makes the server call with the captured user. Reading the position late is deliberate, because earlier removals shift rows. The catch is that once the row is gone, the holder has no adapter position and reports RecyclerView.NO_POSITION. A second "yes" for the same row then calls users.removeAt with that sentinel, and that probably throws an index exception.

The fix is to return early from onClick when adapterPosition equals NO_POSITION, before touching the list or the server. I prefer this to capturing the position at bind time, because that value goes stale after other deletions. The guard also skips the server call for a row that is already deleted, which seems right. ContactsAdapter's lambda has the same flaw and needs the same guard, using a labeled return. A test should confirm two dialogs for one row: the second "yes" must not crash, must not remove another entry, and must not trigger a second server request.